The client does nothing when the server sends a shop, the pet's food choices, or the result of opening a lucky box, so none of these features can be used in game. The hero's gems are also never read, which leaves players without a balance to spend from. The client needs to show a shop grid where stacks and equipment can be browsed and bought, and a grid of pet food to pick from. It also needs to put a lucky box's result into the opened box's slot, keep the gem count current from the hero's data, and always offer a way back to the game from these screens.

Today the packet handler knows TEXT, CHAR_INFO, SELF_INFO, MONSTER and TEMPLATES, among others. SELF_INFO reads gold, hp, maxHp, the level as a short, and a byte stored in hero.weightFactor, and then it stops. The text-box case resets, loads and shows the box but never gives it a right button. A player who lands on that box probably has no clear way back to Game.world. The shop, pet food and lucky-box result packets have no cases, so their bytes are ignored.

The server side now appends an int of gems to the hero's own data. I read it last in SELF_INFO, after the bag-pages byte, and store it in hero.gems. The read order has to match exactly, or every later field in the stream shifts. The grid's purse painting will show hero.gems beside gold, and the bag count against 42 times weightFactor.

For the shop and the pet food I use the single Context grid instead of building new screens, because that grid already has cells, a command slot, and left and right buttons. A shared helper empties Game.world.entries and the grid's cells, sets the title, and zeroes page, cursor and selectedIndex. It also gives the grid a "Menu" left button and a "Đóng" right button that resumes the world. Resetting the cursor matters: a cursor left over from a longer list could point past a shorter one.

The shop packet carries a kind byte, a tab byte, a title, and then n pairs of id and count. For kind 1, equipment, each id becomes a MobEntry in the entries list, but a cell is added only when the tab is -1 or the skill info's slotType equals the tab. Entries and cells can therefore differ in length, and that is probably acceptable because the equipment buy action gets the tab. For stacks, kind 0 shows a priced preview cell. Kind 2 builds an ItemRef with the count and a slot cell. In both cases the cell index is taken from cells.size() before the add, so it stays correct. The command is "Mua", bound to BuyAction for equipment and ShopPurchaseAction for the rest. The pet food packet gives a title and n template ids. Each id becomes a MobEntry with a PlaceItemAction cell, and the command is "Cho ăn" with a ConfirmFeedAction.

The box result answers the box's 231 request, which carries either [0, index] or [1, 0]. I pass its index byte and text to the CharacterSelectScreen's setSlotText along with that screen's names. I also set the text box's right button to "Đóng" with a ResumeAction on Game.world so that box always has an exit. Other parts have to move with this. Mob.countItems should count Context's inventory so that bought items use up bag room. Context needs the purse painting. The actions named here need to exist, and it is worth checking that each one behaves correctly when entries and cells differ in length.

The tests should cover four things. First, buying 3 of the first stack lowers gold by three times its price, adds one item of count 3 to the bag, and puts that item in shop.inventory. Second, a quantity of 1000 opens no message box and leaves gold unchanged. Third, a full bag asks for no quantity at all. Fourth, feeding the pet adds one picked food and takes that food's cost from gold. For the lucky box, picking sends "231 0001" and opens only the picked slot, opening all sends "231 0100" and sets every frame to 1, and pressing back returns to Game.world.